JulianTime answers to many names for the same two operations: getJulianDay, get, value, julianDay, and add, plus, plusDays. The time interface even uses its own pair. Callers and tests should use one pair, julianDay and plusDays, so reading and changing time code stays simple.

Today the TimePoint interface declares value(int scale) and plus(int scale, double days). JulianTime implements both by forwarding to julianDay and plusDays. It also carries getJulianDay, get and add, which are further forwarders, and withJulianDay, which builds a new JulianTime. ObjectSearcher steps with add and get, and the event search test steps with plus. I want one vocabulary. The interface will declare julianDay and plusDays directly, which JulianTime already defines, and the forwarders go away. Keeping them as deprecated aliases would leave the confusion in place, so I remove them outright.

Once they are gone, every caller of the old names has to move over. That covers ObjectSearcher's midpoint and one-second-later steps and the found helper and aphelion check in this test. Other callers probably exist across the project, so a search for each removed name is needed. The test itself stays as a regression check. Stepping V() days on scale 3 should still give status 2 with the expected julian day, and status 1 for the perihelion window.